In the month picker, the highlighted month is wrong. The same calendar month is marked selected in every valid year, and because the highlight is never cleared, scrolling can leave old cells highlighted. Only the minimum date's actual month should show as selected.

When binding a month cell, MonthPickerAdapter currently calls view.setSelected(true) whenever date.getMonthOfYear() matches getMinDate().getMonthOfYear() and isDateValid(date) holds. That has two faults. First, it ignores the year, so, for example, March of every valid year looks selected. Second, it only ever sets selection to true and never clears it. Once a cell view is reused for a different month, it can still look selected.

I'll compute one boolean, matching year, month and validity, and pass it straight to setSelected on every bind. Adding an else branch would also work, but a single assignment covers both cases and can't fall out of sync. Keeping the isDateValid check means an invalid date never looks selected even if it matches. A test should bind the same view first to the minimum month and then to the same month one year later, and assert that the view is selected the first time and not selected the second.